The favorite toggle and the tap helper used across the app now expose a different API, and the services list adapter no longer builds against them. The adapter needs to work with the current API without changing what users see. Favorite rows must still animate, still save the user's choice into the row model, still report it through the favorite callback, and still show the saved state when a row is bound without reporting that as a change. Taps on cards must still reach their callbacks.

In ServicesAdapter the favorite button is set up with property assignments: animationEnabled, an onCheckedChangeListener lambda, and changeWithoutNotifyingListener that writes checked from smallCardUiModel.isFavorite. The big card, the cash-back label and the secondary action each register their click through onTapped with a named onTapped argument. The toggle's API has moved to setAnimationEnabled, setOnCheckedChangeListener, withoutCallbacks and isChecked, and the other screens that host this button (LoyaltyCardsActivity, ParkingEmptyActivity, BasePartnerActivity) are moving the same way. I could add extension properties so the old syntax keeps working, but that keeps two ways of doing the same thing, so I'll follow the other callers. For onTapped I'll pass the handler as a trailing lambda. I still need to confirm that its handler is the last parameter and that the old name is no longer needed.

The order of calls in the row matters. The listener is installed first, and it writes the toggle back into smallCardUiModel so that a recycled row shows the last choice. After that, the model's value is applied inside withoutCallbacks, so binding a row never calls onFavoriteChanged. isEnabled still depends on onFavoriteChanged being non-null, and isVisible still depends on isFavoritesGroup. Tests should check three things. Binding a favorite row leaves onFavoriteChanged uncalled. Toggling updates isFavorite and passes partnerId and the new state to the callback. The big card, the cash-back label and the secondary action each call their callback with their partnerId, and the secondary action is still hidden for the cash-pot style.